Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 15 and 19. Readers must remember which release each number means, and this is error-prone. These checks should use the named Android version codes instead, with behaviour left exactly the same.

In onWindowSystemUiVisibilityChanged, VideoOverlayView checks Build.VERSION.SDK_INT == 16 before it schedules the delayed redraw. That redraw runs when the system UI goes fullscreen while _videoView is playing. The comment says "SDK 16". Someone reading the code still has to know that 16 is Jelly Bean. The same kind of magic number appears in the download notification code, the web view helpers, the JS gesture handler and the drawer state switch, so I want to clean them up together. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time int, so the condition keeps the same == operator and the same value. The playing and fullscreen-flag logic stays untouched.

I keep the equality check as it is. Widening it to >= would change behaviour and is a separate decision. No runtime difference is expected. A simple check could confirm that the redraw still fires only on API 16 while the video plays and the fullscreen flag is set.